The contributor row binding, like the other base bindings, extends a `ViewDataBinding` imported from a bare `databinding` package. It also passes its constructor arguments in an order that does not match the AndroidX data binding base class. It should build against the real AndroidX `ViewDataBinding`.

Right now `ContributorBinding` imports `DataBindingComponent` and `ViewDataBinding` from a package named just `databinding`. It calls `super(0, root, bindingComponent)`, with the observable-field count first and the component last. The AndroidX base class takes the component first, then the root view, then the field count. So I switch both imports to `androidx.databinding` and reorder the call to `super(bindingComponent, root, 0)`. The count stays 0 because, as the comment says, this binding declares no observable fields and callers must rebind explicitly. Only the argument order changes; no values change.

The same mismatch runs through the other base bindings. Some import the bare `databinding` package. Others extend the unclear `i2.j_2` and take an `i2.c_2` component. I convert them all the same way and keep each class's existing count. The toolbar-holding ones keep 1; the rest keep 0. The real check is that everything compiles against AndroidX. A small test that inflates a contributor row and reads its view fields would pin this down.